When the server's member record has no bank card status, the account balance screen crashes when it loads. The product detail screen crashes the same way. A member with no card status should instead be treated as having no bound card, so the screen still loads and top-up still works.

After the balance request comes back, AccountBalanceTask sets the user and wires the top-up and withdraw click listeners. It then calls this.activity.member.getBankCardAuthen().equals("1") and then equals("2"). If the server leaves the field out, getBankCardAuthen() returns null and the equals call throws. That stops the task after the listeners are set but before the rechargeEnabled check finishes. ProductDetailHuoActivity runs the same check on user.getMember() and fails the same way.

I will turn each comparison around so it reads "1".equals(...) and "2".equals(...). A null value then just fails both checks. In AccountBalanceTask, rechargeEnabled stays at whatever it was, and in ProductDetailHuoActivity, hasBankCard stays false. That is the unbound case we want. I could add an explicit null check, but reversing the comparison does the same thing with less code. The test in WalletTest should log in and then set bankCardAuthen to null on the server. It should wait for the top-up button to get a listener, click it, and check that the next activity started is ToupActivity. I should also search for other getBankCardAuthen() call sites that probably have the same problem.